The expression function classes build their argument lists and do string replacement through several separate helpers: ListFactory, CollectionUtils, ListHelper and StringUtils3. Each does the same thing as the Kotlin standard library. We want every function, starting with encodeUri, to use the standard library directly. One consistent source for these basics is easier to read, and behaviour stays identical.

Right now EncodeUriFunction builds its single STRING parameter list with ListFactory.listOf. After URLEncoder runs, it post-processes the output with a chain of StringUtils3.replace calls. Those calls turn "+" into "%20" and turn "%21", "%7E", "%27", "%28" and "%29" back into their literal characters, all with ignoreCase false. Other functions do the same work through CollectionUtils.listOf, ListHelper.listOf, CollectionUtils.throwIndexOverflow and StringUtils3.replace. Four differently named wrappers for the same trivial helpers make the code harder to follow. They are probably thin duplicates of CollectionsKt and StringsKt. I'll call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly, since Intrinsics already pulls in the Kotlin runtime. I won't add yet another local helper.

The replacement order must not change. "+" has to be converted first, which is fine because URLEncoder has already escaped any literal "+" as %2B. The ignoreCase flag stays false, so a lowercase "%7e" is not matched. I should confirm StringsKt.replace(String, String, String, boolean) has the same replace-all semantics as StringUtils3.replace. I should also confirm the listOf overloads return an equivalent immutable list, including the single-element one used here.

The same swap is needed across the other builtins that use these helpers. The old helper classes can probably go once nothing references them; that needs checking. A test should pin encodeUri output for spaces, "+", and each of "!~'()". It should also check that the function name and its single STRING argument and return type stay the same.